The nearby-shop map controller no longer matches the map callback interfaces it implements, which were renamed elsewhere, so the shop map screen does not build. It should build again and still hide the shop detail panel when the user taps empty map.

The controller overrides an info-window dismiss hook as an empty function, and its onMapClick, when a marker is selected, calls hideShopDetail on mapCallback before it removes the route overlay, resets the marker icon to shop_site_icon and hides its info window. The activity now implements the map callback as onClearArea, and the dismiss hook is now onDismiss, so both names here are stale. I rename the empty override and switch the call to onClearArea. The activity's onClearArea still only hides the navigation views, so what the user sees stays the same. I keep the call rather than driving the activity's views from the controller, because that would tie the controller to one screen's layout.

I leave the selectedMarker null check alone: a tap with nothing selected should still do nothing. Other implementers of these interfaces probably need the same renames, and I still need to check them. A test should tap the map with a shop selected and check that the navigation views hide, the route goes away and the icon resets. It should also check that a tap with no selection leaves everything as it was.